RequestSigner relies on unclear, opaque helper types: its HTTP client field has an unreadable type, and the hex digit table comes from a cryptic external constant. It should use the standard OkHttp client type and a plain, self-evident hex alphabet. That makes the signing code readable and maintainable.

Right now RequestSigner declares its client as okhttp3.v_2 and takes its hex digits from r9.a_2.a. Both names are unclear, and I have to trust that the hidden table holds lowercase hex in order. The hashing loop writes two chars per byte, so a 32-byte digest yields 64 chars, and it depends entirely on that table. I am declaring the field as OkHttpClient and writing the alphabet inline as "0123456789abcdef".toCharArray(). That drops the r9 import and the odd okhttp3 import. The other option is to keep a shared constant, but it would still hide what the digits are, and this class is the only user here.

Other files are being moved off similar opaque rx helpers to the plain RxJava names. Anything that assigns to client probably needs a look so it passes an OkHttpClient. A test should feed a known input and check that the signature is the expected lowercase 64-char hex string. That matters if the old table's casing differed, which I should confirm before relying on it.